The host form and the group form each manage their jump-host chain with their own copy of the same logic. Each loads the chain from the SSH config, shows it as names joined by arrows, opens the chain editor, takes back a saved chain and builds what gets stored. The copies have already drifted, for example in how they reach the chain-hosts database. Both forms should behave the same: same display, same clearing, same handling of the editor's result. A fix to chain handling should then only need making once.

Today GroupEditorFragment keeps an ArrayList of Host for the chain and a TextView for it. It registers an ActivityResultLauncher on EntityEditor and waits for result code 2402 with a ChainingHost under "extraChainKey". It has its own loadChain, showChain, showChainHostPicker and onChainEdited. HostEditorFragment has the same fields, the same constant and the same launcher, with "host" in place of "group" as the chaining type. The two are near copies. The group one reads chain hosts through AdapterLocator.getInstance().getChainHostsDb(). The host side imports ChainHostsDBAdapter directly. That split is exactly the kind of drift I want gone.

I'll pull the chain into one small editor-package object that both forms own as a field and construct with the fragment and the chaining type string. I could instead lift the methods into EditorFragment, since both forms already extend it. But EditorFragment probably has subclasses with no chain. Adding a launcher, a host list and a view there would put them on every editor, so composition fits better. The launcher must be registered before the fragment reaches CREATED. That is why the object is built in a field initializer and calls form.registerForActivityResult in its constructor, just as the old field initializers did.

The object's surface is as follows. The bind method takes the chain TextView and the clear button, and wires clearing. The load method takes a config id. The show method sets the text, with no_chain_hosts when empty. The openEditor method takes the title, the config id and a third long. The toChainingHost method takes the config id the form is saving under. In the group form, the add button calls openEditor with the title text, or "" when null, the stored group's SSH config id or null, and -1L. I still need to confirm what that third argument means to the host form. It is probably the host's own id, which a group lacks. The save path keeps the same shape and only swaps new ChainingHost(..., new ArrayList<>(chain)) for toChainingHost(group.getSshConfigId()).

There are edge cases to keep. A null config id yields an empty chain. A chain row that is missing, marked SyncStatus.DELETED or has an empty host string yields nothing. Host ids whose Host no longer resolves get skipped. One deliberate change is that load clears the list first, where the old group loadChain only appended. That only matters if load is called twice, but it makes load mean "replace with what is stored". A result other than 2402, or one with null data, leaves the chain alone. A 2402 result with a null ChainingHost clears it, as before. Reading via a fresh ChainHostsDBAdapter on the fragment's content resolver, rather than the locator, should be equivalent. It is worth a quick check that both go to the same provider.

Beyond the group form, HostEditorFragment gets the same treatment, and its now-unused imports go: Intent, the activity-result classes, SyncStatus, ChainHostsDBAdapter, ChainHostsDBModel and EntityEditor. The group form likewise drops TextView, Intent, the activity-result imports, SyncStatus, ChainHostsDBModel and EntityEditor. The layout ids group_chain, add_group_chain_host and clear_group_chain stay as they are.

A test should pin down several things. A stored chain of several host ids loads in order and shows as header texts joined by " → ". A deleted or empty chain row shows the no-chain string. The clear button empties the chain and refreshes the text. A 2402 result with a ChainingHost replaces the chain, while any other code leaves it intact. The ChainingHost built at save carries the group's config id and a copy of the current hosts. The same tests should run for the host form with type "host".